The pull-to-refresh views carry construction paths and a disabled mode that nothing in the app uses. The views are only ever inflated from layouts. The unused mode handling and constructors should go so the widget has one clear way to be created, with less dead logic to maintain.

Right now `onInterceptTouchEvent` in `PullToRefreshBase` bails out with false when `mRefreshing` is set or when `mMode == Mode.DISABLED`. The grid subclass, and probably its siblings, also expose a context-only constructor and a `(Context, Mode)` constructor besides the `(Context, AttributeSet)` one used for inflation. I am trimming the subclasses down to the attribute-set constructor. Once nothing can put a view into `Mode.DISABLED`, the mode check in the intercept path is dead, so I am dropping it and keeping only the refreshing guard. Before I delete it, I still need to confirm that no setter or other code path can assign that value. I am also tightening the comment on `handleStyledAttributes`, which stays an empty hook because R declares no styleable for this view.

Keeping the DISABLED branch "just in case" would leave an untestable condition behind, so I would rather remove the value's uses everywhere together. Every subclass and any code that calls the removed constructors has to be updated along with it. A test should pin down two things. Intercept must still return false while refreshing. Views inflated from XML must still construct and handle pulls normally.